The pager title views override tab-indicator callbacks whose names are just `a` and `b`. The two selection overloads and the two transition overloads share those names, so it is hard to tell entering from leaving or selected from deselected. `ScaleTransitionPagerTitleView` even labels its leave fraction `enterPercent`. The callbacks should read as `onEnter`, `onLeave`, `onSelected` and `onDeselected`, with parameter names that match, and scaling should behave exactly as it does today.

`ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides the four-argument `a` and `b`. The `a` override interpolates the text size from `defaultTextSize` up to `selectorTextSize`. The `b` override interpolates back down, but it calls its fraction `enterPercent`, which misdescribes what it receives. The callbacks themselves are being renamed to `onEnter`, `onLeave`, `onSelected` and `onDeselected` across the project. Once that happens, every override has to follow, including `PaddingPagerTitleView`, `FlashListTabTitleView` and the anonymous `OnPagerTitleChangeListener` in `HomeFragment`. Otherwise the `@Override` annotations will break compilation. I could add the descriptive names alongside `a` and `b` as delegating methods, but that keeps the ambiguous pair alive. A straight rename is cleaner.

In this class I rename both overrides and their `super` calls. I also rename the leave fraction to `leavePercent`, and I update the comment so it refers to the new method names. The arithmetic stays the same: enter at fraction f and leave at 1 − f should both yield the same size. A test should pin exactly that symmetry, checking `onEnter` and `onLeave` at the endpoints 0 and 1 and at the midpoint. It should also confirm that the color behavior inherited from the superclass still runs.